Several Robolectric test classes each carry their own copy of the same test helpers: one opens a user's stream and taps into a photo's viewer page, another reads the value of a labelled details row. These copies should be shared so the tests stay consistent and are easier to maintain.

UserStreamTest and ViewPhotoTest each define an identical private static row(ListView, int). It walks the details adapter, casts each item to a Tuple, and returns String.valueOf(t.second) for the entry whose first element equals the label string. DownloadTest, ShareTest and PhotoActionsTest each inline the same sequence. It builds a host Activity, shows the user stream, waits for the grid, clicks an item, waits on the ViewPager, and instantiates the PreviewFragment. The copies have already drifted. PhotoActionsTest waits on R.id.like and checks pager.getCurrentItem() == position, while DownloadTest waits on R.id.download and ShareTest waits on R.id.sendto. All of them share AppTestBase, so that class is the natural home.

I'll move row into AppTestBase as a public static method and add shared helpers there for opening a photo and reading its Photo. In UserStreamTest, the local row and the Tuple import then go away, and calls resolve to the inherited method. The existing tests should keep passing unchanged. One thing to confirm is that the callers that waited on download or sendto still find those views once the page is ready, since the shared helper waits on like.